Generated binding classes call the shared view helpers `setDebouncedClick`, `setVisibilityOrGone` and `setClickNoDebounce` as free functions that take the view as their first argument. These helpers are being moved to extension functions on the view. Every binding must be updated to call them on the view itself, with the same arguments, so the project compiles and behaves as before.

Right now `PlayerControlBinding.executeBindings` passes the target view as the first argument to each helper. Under the 0x18 flag mask that is `contentLayout`, `footerLayout`, `actionLayout` and `rootLayout` for debounced clicks. Under the 0x19 mask it is `divider2` and `lottieView` for visibility. Once the helpers take the view as their receiver, those call sites no longer resolve. The fix is mechanical: move the view in front of the call and keep the remaining arguments exactly as they are. That includes the trailing `null`, and the `4` that `lottieView` passes where the other visibility calls pass `null`. I could leave thin wrapper overloads with the old signatures in place, but that keeps two ways of calling the same thing. Rewriting every call site is cleaner, and the same rewrite applies across the other binding classes.

The flag masks, the divider's touch-listener setup and the opposite visibility of `divider2` and `lottieView` stay as they are. I still need to check that every binding in the project uses the new form, including any that call `setClickNoDebounce`, and that the extension file is imported wherever it is needed. A test should confirm that `lottieView` still receives `4` as its fallback visibility and that debounced clicks still fire once per tap.